When the home screen builds its pictures from the saved downloads, only the first one comes out properly composed on the background frame; the rest break or render wrong. This is worse when some saved picture files have been deleted and the default picture should stand in for them. Every slot should show a full-size picture on the frame. The saved image-path preferences should also be private to the app rather than world-writeable.

In `getImages`, `p_bg` is the frame bitmap that every saved picture is drawn onto through `ShadeUtil.drawBitmap`. The loop recycles `p_bg` right after composing the first picture. Each later iteration then draws onto a recycled bitmap, so it fails or yields garbage. Missing files probably go down a path that also needs the frame to paint the default picture, so those slots suffer too. Recycling `tempb` per iteration is correct because each one belongs to a single pass. The frame, though, is shared by all passes, so I will release it once, after the loop ends, and only when it is non-null. The else branch already leaves recycling to `addDefaultImgToList`, so that branch stays as it is. I considered allocating a new frame for each picture, but it costs more and gains nothing.

Both `getSharedPreferences(HOME_IMAGE_PATH, ...)` calls switch from `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE`. Nothing outside the app needs to write these paths. The test should save the pictures and then delete two of the files. It should check that `getImages` still returns five bitmaps, each as wide as the frame and matching the frame's corner pixel.